The game setting screen should open with the civilian and undercover counts already correct for the default player count, and those counts should stay right as the player count and the blank-card switch change. Today the first player-count selection can be handled before the screens's labels and switch are ready, so opening the screen is fragile. The count-refresh code inside the activity is also hard to test and maintain.

In onCreate I build the NumberImageAdapter, attach it to peopleGallery, register the activity as the item-selected listener and call setSelection(0), all before civilianRightText, undercoverRightText, blankSwitch and leftArrow are looked up. The selection callback works with those views, so if it fires at that point it finds null fields. The clean fix is to move the adapter, listener and initial selection to the end of onCreate, after every view is bound and the click listeners are set. I'll leave a short comment there saying why the order matters, so nobody moves it back to sit next to the gallery lookup.

The anonymous Handler has a case 0 whose two hasBlank branches do exactly the same thing: both write the static CardDealer counts into the two labels. I'll replace it with a separate SettingHandler built with the activity, which probably removes the implicit inner-class reference and lets the duplicate branch go. Whatever posts message 0 still needs a look to confirm it works with the new handler. A Robolectric test should open the screen and expect "3/1". Picking 9 players should give "6/3", and turning the blank card on should give "6/2". Going back to 4 players should clear the blank switch, refuse to turn it on again with the baiban tip toast, and show "3/1". Starting the game should send the chosen count and blank flag to GameMainActivity.